The Satellite Administration Center's own menu bar has no test coverage. Its Legend, Refresh and Close items are never exercised. The only way into the center in the tests is the one-time open during setup. We want tests that confirm three things. Legend opens a window that names the kinds of objects, starting with "Groups". Refresh rebuilds the tree with a fresh root that is still the control database "SATCTLDB". Close hides the center. After Close, the center can be opened again from the control database's menu, so later tests still find it.

Today the shared helper class opens the center once, in its setup method, right after installing the uncaught-exception handler. It runs "Open Satellite Administration Center" on `db`, finds the `SatelliteAdminCenter` window and its `SACNavigator`, then polls until `root` has a name. Nothing else can repeat that sequence. A test that closes the center would leave every following test without a window.

I'll move the open-and-wait sequence into its own static `show()` and have setup call it. A close test can then call it again. Before polling, `show()` must set `root` to null. Otherwise the loop's condition, `root == null || root.getName() == null`, is already false from the previous open, and it would return the stale root at once. Fetching `SACNavigator` freshly from the window inside `show()` covers a reopened center that builds a new tree.

For the menu bar I'll add `menu(text)`. It takes the `JFrame`'s `JMenuBar`, walks each menu's components, and clicks the first `JMenuItem` whose text matches. The click is posted with `invokeLater` rather than `invokeAndWait`, because Legend or Close may open or dispose a window and must not block the test thread. If no item matches, it throws an `AssertionError` that names the text. The tests then poll for their effect: the Legend window's first label, a root model that is not the same object as before, or the center no longer showing. The close test ends by calling `show()`, which checks that reopening works and restores state for the other tests.